The response observers for the top-up, bill payment, transfer and transaction screens show and hide views by passing raw integers to setVisibility: 0, 4 and 8. To know which state a view ends up in, a reader has to remember Android's encoding or trust a nearby comment. This makes the quote and receipt handling hard to review, and it is easy to slip in a wrong state. The calls should name their intent with the framework's visibility constants. Behaviour on every screen must stay exactly as it is now.

In the quote-handling path of ResponseObserver, rootLayout and secondLayout are made visible with 0, and fourthLayout is hidden with 4. A comment explains that 0 means VISIBLE and 4 means INVISIBLE, which keeps the view's space. The same magic numbers show up in PaymentResponseObserver, TransactionResponseObserver and TransferFlowObserver, where 8 is also used for GONE. Nothing is broken. The values are correct, but what they mean lives only in comments and in the reader's memory.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, whichever matches its current value, and add the android.view.View import where a file doesn't already have it. That keeps every call site as it is, with no new helper and no change to any branching. The real work is mapping each literal faithfully. If I confused 4 with 8, the layout would quietly collapse instead of keeping its space, and that matters in places like seventhLayout, where the agent case deliberately overrides GONE or VISIBLE with INVISIBLE. I won't restructure conditions or fix other quirks I pass, such as subtitleText being set twice. This is meant to be a pure readability change.

The existing comment about 0 and 4 becomes redundant, so it could be trimmed later. For checking, I'd compile each touched file and spot-check that every replaced constant equals its old literal. A simple UI or instrumentation test on the quote flow should then confirm that rootLayout and secondLayout are visible and fourthLayout is invisible after a quote arrives, both with and without bonuses.